The work tests need to reach a home-screen tab the way a user does, for example to open a group bot from the hashtag tab. Today only the social tests know how to select a home tab and get its page, so other test classes cannot share that step.

In SocialTest there is a private homeTab helper. It finds the tab in home_tabs whose text matches the given title and selects the tab before it, then settles. It then selects the wanted tab, settles again, and asks the pager's TabPagerAdapter for the fragment at that index. chatTab builds on it. The WorkTest case I am rewriting has to start from launchHome, open the "#" tab, and click the #HR entry there. It needs exactly the same helper, and copying it would leave two versions that could drift apart.

So I am moving homeTab up into AppTestBase as a protected static method, next to launchHome and settle, with the TabLayout, Fragment and ViewPager imports it needs. SocialTest then drops its private copy, and chatTab keeps calling homeTab without any change. One edge case stays as it is. The helper selects index − 1, so it still assumes the wanted tab is not the first one. A tab title that matches nothing would run past the end of the tabs. The WorkTest case should pin down that clicking #HR starts BotSubListActivity, and that its ITHelpdesk row opens b-2.